In RebateActivity, the code that builds strings and the rebate-reuse flag is hard to read. It uses verbose StringBuilder chains where plain concatenation would do, and the time-window check has a redundant ternary and a no-op reassignment. I want this code simplified so it is easier to read and maintain, with identical behaviour: same house numbers, same per-user check key, and the same reuse window.

Right now the sample-data loop builds each house number with a StringBuilder. It starts from String.valueOf(r.nextInt(5)), then appends "号" and r.nextInt(1000). The check-key logic does the same thing to join userName and houseid. String concatenation gives the same text in both places, including when userName is null: String.valueOf turns null into "null", and so does concatenation. So I can swap each chain for a plain + expression. One thing matters here: the random calls still run left to right in the same order, so the sequence drawn from r does not change.

The time check works out flag from the comparison of System.currentTimeMillis() - lastTime against max * 60 * 1000. It wraps that in "? true : false" and then writes "flag = flag ? flag : false", which does nothing. Assigning the boolean comparison directly is the same thing. The bound stays inclusive (<=), so a stored time exactly max minutes old still counts as reusable. The comment's note of 300000 ms for max = 5 still holds. No other code needs to change. If there is a test, it should check that a stored time inside the window gives true, one just outside gives false, and that the key is userName followed by houseid.